The VPN detail screen has two problems. First, the upload and download totals only refresh when the connection state changes, so they stay frozen while the user watches the screen. They should update within about two seconds while connected. Second, after the user leaves the detail screen and opens it again from the Connect screen, claiming the rewarded-ad bonus adds 900 seconds that do not stick. The earlier screen's countdown keeps running and overwrites the stored remaining time. The extra time should persist across reopening the screen.

Today ConnectViewModel posts state and traffic counters once at creation and again in stateChanged. Nothing refreshes the byte counts while the tunnel sits in CONNECTED, so the totals shown by the detail screen go stale. I'll have stateChanged launch a loop in viewModelScope when the state is CONNECTED. The loop posts getBytesSent/getBytesReceived every second and ends once the state leaves CONNECTED. I keep the Job and only start a new one if the old one isn't active, so repeated stateChanged calls don't stack loops. A one-second cadence fits the "within two seconds" expectation. Tying the loop to viewModelScope means it is cancelled when the ViewModel is cleared, with no separate teardown.

The time bug comes from OpenConnectFragment.onDestroyView, which only calls super. The countDownTimer outlives the fragment's view. When the user backs out and reopens the detail screen, two timers are running. The stale one keeps writing its own, smaller remaining time to storage and wipes out the 900 seconds added by the rewarded ad on the new screen. Cancelling countDownTimer in onDestroyView ends the old timer with its view. Only the current screen's countdown then writes the stored time.

The tests should pin both behaviours down. For traffic: note the counters, bump the shadowed TrafficStats totals by 3 MiB and 700 bytes, idle two seconds, and assert tvUpload/tvDownload match Utils.parseTotal of the new sums. For the bonus: connect, back out, open a fresh detail screen via Connect's link, and claim the reward. Then check repeatedly over a second that the stored time stays above left + 890. Finally, reopen the screen and check that its displayed seconds also stay above that bound.